The lesson's countdown clock never changes during play, and its alarm never fires. The clock image is looked up by a name that does not match how the clock drawables are named, so the lookup finds nothing. The clock should show the right image for each step, and the alarm check should match again. Separately, the scroll-view and random helpers have moved to the general utils package, and this file must follow them.

Right now the timer code builds the drawable name as "timer" plus clockImageNumber, which is capped at 11 when it runs past. It then resolves that name at run time through getResources().getIdentifier. The old comment says it plainly: getIdentifier returns 0 when no such drawable exists, and then the alarm comparison in m_handler never matches. The clock images are named with a "tm_" prefix, so the fix is to build "tm_" plus the number and keep the run-time lookup. I would rather not switch to a fixed R.drawable table. Resources are read by name here, and a build step now pins resource ids from the R classes, so correcting the name is the smallest change that fits. The edge case is the top of the range. There should be a tm_11 drawable, and probably lower numbers down to whatever the minimum is, and that still needs a check in res.

HorizontalPageScrollView, IPageScrollListener and RandomService now live in com.obdavik.tech.general.utils, so I update the imports here. Another file that implements the scroll listener needs the same import change. A test should check that getIdentifier returns a nonzero id for every clockImageNumber the code can produce, and that the alarm branch in m_handler is reached.